The photo-picker request codes 203 (gallery images) and 204 (property photos) are written as bare numbers across several activities and fragments: the checklist screens, job instructions, job detail, task notes and the property edit screen. Nothing ties the code a screen launches with to the code it checks in its result. Each screen should refer to one shared definition so they cannot drift apart.

In ChecklistPortraitFragment's onActivityResult, I check the result, then compare requestCode against 203 to read the "pickedImagesKey" string array or against 204 to read the "selectedPhotos" list, and forward both with "Finish". ChecklistFragment, JobInstructionsActivity, TaskNoteActivity, PropertyNewEditFragment and JobDetailActivity repeat the same literals, and PropertyNewEditFragment also passes 203 when it starts the image picker. JobDetailActivity routes 204 on to mChecklistFragment, so sender and receiver must agree on the value. A typo in any one place would silently drop the picked photos.

I want the codes in one place, and the shared IntentKeys holder in classes.misc is the natural home. A per-class companion constant would just move the duplication. I keep the numeric values as they are, so the existing launches and routing behave the same. I'm leaving the "pickedImagesKey" and "selectedPhotos" extra keys, and the 689 FRE code in JobDetailActivity, as literals for now. They could get the same treatment later. Each Kotlin file needs the import. PropertyNewEditFragment is Java, so I'll check it resolves IntentKeys there and that the constants are visible from Java. A test should confirm that a 203 result still reaches photoFromGallery and a 204 result still reaches photoFromPropertyPhotos.